The e-CNY job tests only ever submit single-row payments, so nothing checks what happens when a batch carries several rows on the exchange route. The bank accepts one exchange per message, which makes multi-row batches the case most likely to go wrong: a row could be dropped, left pending, or never reach the wallet. I want the exchange test to also pay a two-row recharge batch and confirm that every row ends as a success and that the wallet balance moves by the sum of both rows.

Today the test helper `pay` builds a PayRequest JSON with exactly one detail. It uses the single amount as both the total and the detail amount and hard-codes `totalCount` to 1. After submitting through PayMethod, it polls `selectByBatchSeqID(batch).get(0)` until that row reaches SUBMITED, runs a QueryPayMethod for the batch, and polls again until the status is past SUBMITED. Because it only looks at the first row, it cannot say anything about a batch where some rows are done and others are not.

The gap is on the exchange path. The bank takes one exchange per message, so a batch of two recharge rows has to be split and sent one by one. If that handling is wrong, one row could stay unsubmitted. The test would not notice, because `get(0)` might already look finished. The helper therefore has to build many rows and wait on all of them.

I'll make `pay` take varargs amounts and return a `List<PaymentInfo>`. Varargs keeps every existing call site unchanged apart from a `.get(0)` on the result. The alternative is a second helper only for batches, but it would duplicate the JSON building and the waiting logic, and the two copies would drift apart. The total goes into a BigDecimal summed from the amount strings and is written with `toPlainString()`, so "10.00" plus "20.00" gives "30.00" and never scientific notation. `totalCount` becomes `amounts.length`. Each detail gets the id `batch-(i+1)`, which matches the old "-1" suffix for the single-row case. Rows after the first are separated by a comma.

Both waits change from testing one row to `allMatch` over the stored list. One edge case matters here: `allMatch` on an empty stream is true. If the stored list is read before any rows are persisted, the first wait could pass at once. The old code would instead have thrown on `get(0)`, and whether `await` retries on that exception is something I still need to check. If the rows are stored synchronously inside `executeClientRequest`, the list is never empty at that point. I should confirm that, or else also require the list size to equal `amounts.length`. The final wait uses strictly greater than SUBMITED, so every row must reach a terminal state before the list comes back.

The new assertion sits at the end of the exchange test, after the refused deposit. It recharges "10.00" and "20.00" from the same wallet to the same exchange account and checks that each returned row is SUCCESS, reporting its status message on failure. It then checks that the balance equals `before` plus 630.00. That figure is the earlier net of 600.00 (a 1000.00 recharge, minus a 400.00 deposit, with the refused 900000.00 deposit not applied) plus 30.00 from the two new rows. Checking the balance is what proves both rows really moved money, rather than just being marked done.

The wallet-transfer test and the single-row exchange calls keep their assertions exactly as they were; only the `.get(0)` is new. `java.util.List` must be imported. No production code changes here. If the batch test fails, that points to the exchange sending logic, not to the helper.